In the finished-order feedback test, the comment field and send button in the feedback dialog are driven directly, even if they are hidden, disabled or detached. That lets the test pass on interactions a real user could not make. Each view the test types into or taps should first be confirmed usable, so a hidden or disabled control fails the test.

Today the test finds the rating bar, the comment EditText and the send button in details.feedbackDialog's view. It then calls setText and performClick on them directly. Those calls work on any View whether or not it is shown or enabled. So if the dialog's layout hid the comment field or disabled the send button, the test would still post the rating, and the assertions on customerRate and customerRateText would still pass. The same gap shows up across many UI tests that poke dialogs and sheets this way. The fix is to send every interacted view through one shared AppDriver.usable check that returns the view, so the call chain stays a single expression and the cast to EditText still applies.

I keep the existing assertion on hasFeedbackPageSeen and leave the rating bar's setRating call as it is. I expect this single helper to be used the same way in the promo, support, address book and payment tests, rather than each test checking visibility on its own. What the test should pin down is that typing the comment and tapping send only succeed when those controls are actually usable, and that the server then records a rating of 4 and the comment text.